The month grid layout code is hard to follow. In its layout pass, the index taken modulo COLS is called "row" and the index divided by COLS is called "col", so every branch and comment reads backwards. Its measure pass hard-codes a count of six cell rows instead of deriving it from the grid size, and a click handler keeps a throwaway temporary with an unclear name. The same kind of cleanup is wanted across the codebase, replacing bare numbers with named values. Rendering and date selection must stay exactly as they are.

In the MonthView layout pass, each child index i is split with i % COLS and i / COLS. The results go into variables called row and col, but the names are swapped. The remainder is really the column and the quotient is really the row. The branches still come out right, because "col == 0" leads to the branch commented "First row", and the horizontal offsets use row times cellwidth. The code works, but anyone reading it has to untangle the names in their head. I'll swap the names so the code says what it means: col from the remainder, row from the quotient. Then "row == 0" goes with "First row", and each layout call pairs col with cellwidth and row with cellheight. The renaming has to be applied to every use at once. If I miss even one left/top/right/bottom argument, a cell ends up in the wrong place. Done consistently, the computed rectangles stay the same.

In onMeasure, cellheight is height / (ROWS - 1), but the measured height uses mBorderHeight + 6 * cellheight. That 6 is a second copy of the row count. I'll write it as (ROWS - 1) and pass the measureSize result straight into setMeasuredDimension. The heightMeasureSpecNew local goes away, which is a good thing, because the name suggests a measure spec when it is really a size. This only preserves behaviour if ROWS - 1 equals 6. That is probably true for a week header plus six week rows, but I need to confirm the constant's value before calling this a pure refactor.

In the click handler, the temporary hamc just wraps newDate before it is passed to onDateSelected. Inlining it changes nothing else. The adapter selection and the updateData call stay as they are.

The wider cleanup uses the same approach. Literal month indices become Calendar month constants, day-status codes and the hour in milliseconds get named values, and an empty-string local is renamed to say what it holds. For tests, I'd pin down the child rectangles for the corner cell, a header cell, a first-column cell and an interior cell at a fixed size, before and after the change. I'd also check the measured height and confirm that clicking a date still reports the same HandiDate.